Java callers in the merge screens, such as the merge list and the audio list adapter, cannot reach some state of a clip. They cannot read its name or volume, set its duration, or get or set how long a still image is shown. They also cannot ask whether an audio track's delete and trim controls should be shown. These should be usable from Java.

ClipInfo today exposes getters like getSize, hasAudio and isAudio (which checks kind == 3), but nothing for name or volume, and no way to set duration from outside. Java code that fills duration from a media query, or that reads the name and volume for display, has nothing to call. The merge list's duration picker also needs a per-clip length for still images, and AudioAdapter needs to decide whether to show the delete and trim controls.

I am adding plain accessor methods that match the existing getSize style, plus setDuration. I am adding imageDuration as a @JvmField, the same way other classes in this change expose fields to Java, so the picker can write it directly. It defaults to 0. isPinned simply returns isAudio(), so it is true only for an added audio track. The Java call sites still need checking so that they use these names. A test should check that setDuration updates duration and that isPinned follows kind == 3.